The store-switch list on the custom/proxy home page is requested without saying which store the customer is currently on. Because of that, the server cannot put the customer's own store first, ahead of the nearer stores serving the location. The header can also end up showing a different store from the one chosen. The list should come back anchored on the current store, and the header should keep it.

Right now `getSwitchStoreList` in the presenter sends only the customer id, city phone code and coordinates to `ApiClient.getSwitchStoreList`. That call posts just `customerId`, `cityPhoneCode`, `lng` and `lat`. The backend has no idea which store the customer already has. It probably falls back to ordering by distance, so the nearest store can displace the chosen one in the list and the header. The store is already held in `AppConfig.getStoreId()`, so the request can carry it directly. Another option would be to reorder the list on the client after the response comes in. Sending it lets the server decide which stores serve the address relative to the current one, and the other `ApiClient` calls like `switchStore` already pass `storeId` explicitly.

`ApiClient.getSwitchStoreList` gets a new `storeId` parameter placed after `customerId`, and it posts it as `"storeId"`. Every other caller has to be updated to match, which still needs a look. The ProxyPage tests should check that the header still shows the current store after the list arrives. They should also check that the service-store order begins with that store: "中山路店 SM广场店 五缘湾店 " at first, and "五缘湾店 SM广场店 " after switching to 2003.